In GameRulesTest, the tapsOnlyAdvanceAimingAndPower test spells out android.view.MotionEvent in full every time it builds a touch event. The rest of the file imports its Android types, so this stands out and is harder to read. The file should be consistent and readable, with the test's behaviour unchanged.

The tapsOnlyAdvanceAimingAndPower test builds two ACTION_DOWN events and passes them to fsm.onTouchEvent. It checks that the status stays GameFSM.Ready after the first tap. It then sets the status to GameFSM.Fly and checks that a second tap leaves it at Fly. Each call to MotionEvent.obtain, and each use of its action constant, writes out the full android.view package. Nearby types such as View, TextView, Intent and Looper are imported at the top instead. That makes these calls long and out of step with the rest of the file.

I'll add an import of android.view.MotionEvent next to the other android.view imports and use the short name in both calls. Nothing else needs to change. I should check that no other MotionEvent class is imported in this file, so the short name can't resolve to the wrong type. The test keeps its arguments and assertions, so it should pin down the same behaviour as before.